Several classes build their delegated-property metadata arrays and resolve Kotlin class references through an unclear helper in app.core, called as fw4.e and fw4.a. Examples are AssetSync, StatisticsFragment, SplashActivity, LoginDialog, SettingFragment, QuickCreateTaskFragment and PaymentFailureDialog. Nobody reading this code can tell what those calls do. These classes should use the standard Kotlin runtime reflection entry points so the metadata construction is readable. The property entries themselves must stay the same.

Right now AssetSync fills atlasLoaderDelegates with a single PropertyReference1Impl describing "atlasLoader". The reference is wrapped in fw4.e and given its owner class through fw4.a(AssetSync.class). The lazy atlasLoaderLazy also passes fw4.a(AtlasLoader.class) into scopeHandle.b to pull the loader from the Koin scope. From the call shapes, fw4.a probably turns a Java class into a KClass and fw4.e probably registers a property reference. That matches what kotlin.jvm.internal.Reflection.getOrCreateKotlinClass and Reflection.property1 do. I still need to confirm fw4 has no extra side effects before relying on that. I'll use the Reflection calls directly rather than renaming or documenting fw4. Those are the names the Kotlin compiler itself emits, so readers recognize them. They also remove the import of the unclear helper.

The property names, JVM signatures and array order have to stay exactly as they are. Other code indexes into these arrays by position; in LoginDialog and QuickCreateTaskFragment the comments spell that order out. The same swap goes into StatisticsFragment, SplashActivity, LoginDialog, SettingFragment, QuickCreateTaskFragment and PaymentFailureDialog. In each one the fw4 import is dropped and Reflection is imported. Once no callers remain, I should check whether fw4 can be removed. A test should check that each array entry reports the expected property name. It should also check that atlasLoaderLazy still resolves an AtlasLoader from the scope with the KClass now passed in.